Each screen and list adapter that loads images spins up its own Volley request queue. Every queue brings its own worker threads and cache, which wastes resources and can pile up as users move around the app. Image loading should go through one request queue for the whole app, shared by the product-edit screen and the other image screens.

When AddProductActivity fills in an existing product, it builds an ImageLoader on Volley.newRequestQueue(this). That call creates and starts a new RequestQueue every time the form loads. Nothing stops those queues, so their threads probably outlive the activity and hold on to it. The same pattern shows up in the gift and article editors, in several list adapters and in fragments. The application class AppContext already exposes getRequestQueue(), and some fragments already reach it through an ac field. So the fix is to route everything through that shared queue instead of adding another helper.

In the activity I cast getApplication() to AppContext. In the adapters, which only hold a Context, I go through getApplicationContext(), because the context passed in may be an activity. After that the Volley import is no longer used and can go, and AppContext has to be imported. BitmapCache.getInstance() remains the in-memory cache. A test should check that opening the product form repeatedly still loads the images and does not create a new queue on each open.